The WeChat login helper that swaps an authorization code for the user's WeChat profile does not build. Its types and calls (`m_2`, bare `.a(...)`) are names that neither RxJava 2 nor Retrofit provides. It should compile and behave as intended: fetch the access token, then load the user info with that token and openid, all as one RxJava observable stream.

Right now `WeChatUserInfoLoader.fetchUserInfo` calls `fetchAccessToken` on the Retrofit interface and then chains `.a(TokenUserInfoMapper)`. The interface methods return `m_2<...>`, imported from `io.reactivex`, and `Factory.getNetApi` calls `.a(WeChatNetApi::class.java)` on the Retrofit instance. It is unclear what `m_2` and `a` are meant to be. They don't match the public RxJava 2 or Retrofit API, so none of this resolves. The intent is still clear from the shape of the code. The endpoints should return `Observable`, the Retrofit instance should `create` the interface, and the chaining step should be `flatMap`. `TokenUserInfoMapper` produces another observable from the token, namely the `fetchUserInfo(access_token, openid)` call. A plain `map` would give a nested `Observable<Observable<...>>`. The token request emits once, so `flatMap` is enough; `concatMap` or `switchMap` would add nothing.

The mapper must be typed `Function<TokenData, Observable<WeChatUserInfo>>` in step with this, or `flatMap` won't accept it. The same unclear names show up elsewhere in the module, such as `Face2FaceShareActivity` and the diary and phone-verification view models, so those need the same treatment before the module builds. A test should mock `WeChatNetApi`. It should check that `fetchUserInfo(code)` emits the user info fetched with exactly the token's `access_token` and `openid`. It should also check that an error from the token request reaches the subscriber without the user-info endpoint being called.